The catch clauses in MulticasterBean's lifecycle methods name their exception variable `ex1`. That suffix is unclear and reads as if a second exception were in play. Rename the variable to a plain name so the code is easier to read and matches conventions elsewhere.

In ejbActivate, in the method that calls StoreManager.storeInstance, and in the method that removes stored state when StoreManager.isStored(storeId) is true, each call is wrapped in a try whose catch binds `Exception ex1` and rethrows it wrapped in an EJBException. In none of these blocks is there an `ex` or any other exception variable that the `1` would set `ex1` apart from. The suffix probably survives from some earlier form of the code and now only confuses readers.

I will rename the variable to `ex` in all three catch clauses and leave the rest alone. Each variable is scoped to its own catch block, so the new name cannot clash with anything, and the wrapping in EJBException stays the same. I will not restructure the handlers or narrow the caught type, because that would change behaviour. Other files may use the same pattern and probably need the same treatment, but that still needs a look. Behaviour does not change, so compiling is enough and no new test is needed.